Runtime pages show data-slot values as raw markup. A value such as a<b & "c" is inserted into the HTML unchanged, so it breaks the page or is read as tags. Values should be displayed as their literal text wherever a page shows them: read-only fields, text inputs, value and page-instruction tags, and table cells built from query results.

As far as I can tell, the page tags (getDS in its read-only and input forms, value, pageInstruction) write the slot's string straight into the output. The DB table bean probably does the same in getHTML for each cell. So <, &, and " reach the browser unescaped. In an attribute like value="…", the quote ends the attribute early. I want to escape at the point of rendering, not when initDS stores the value. The stored value has to stay raw because actions consume it. The DB table test feeds SELECT 'a<b' AS V as a query, and escaping that on storage would corrupt it. Escaping on output also has to cover the indirect case. A slot set to @Applicant should resolve to the raw value and then be escaped exactly once, with no double-encoded &amp;lt;.

The encoding must handle & as well as < and ". Attribute contexts need " turned into &quot;. The test should pin exact output. Read-only getDS with and without type="text", value, and the ApSegDataLabel cell from pageInstruction should all produce the same escaped text. The text input's value attribute should carry that text too. The checkbox alt should still read checkbox|1|*, so the validation metadata is not disturbed by the escaping. The DB table cell should render as a&lt;b.